The melody class carries leftover clutter that makes it harder to read and maintain than it needs to be. It has redundant int casts on values that are already int, a cast on elements fetched from a list that is already typed, and local variables in setTrackMelody that only re-hold a constant or another local. The variable holding the watched controller numbers is also named "notes", which misleads readers. Clean this up so the code says what it means, without changing any MIDI output, rest and transpose behaviour, or listener registration.

In the rest and upnote handlers, the argument is read with `((OxNumber)argv[0]).intValue()` and then cast again with `(int)`. The call already returns an int, so the extra cast does nothing. In upNote, each element from `melody.get(i)` is cast to Note. Because `melody.add(new Note(...))` is used elsewhere, the list is probably declared as a list of Note, which would make that cast redundant too. I still need to check the field declaration to be sure, because if `melody` were a raw list, dropping the cast would fail to compile.

setTrackMelody has several locals that only obscure the logic. `noteMessage` is always `ShortMessage.NOTE_ON`. `listenerNote` is given `ShortMessage.NOTE_OFF` inside the loop just before it is used. `length` is copied from `leng` on every pitch iteration and never changed. The array passed to `addControllerEventListener` is named `notes`, but the comment says it lists the controller numbers to watch, here `127`. That name is easy to confuse with the `note` pitch array a few lines below.

My plan is to use the constants directly in `setMessage` and to use `leng` directly in the note-off timestamp. I'll rename the array to `controllers`. I could have kept the locals and only renamed them, but a variable that only ever holds a constant adds nothing. Using the constant inline makes the NOTE_ON/NOTE_OFF pairing obvious at the call site. I am leaving the numbers exactly as they are: the note-off still goes at `position + leng - 1`, which the existing comment explains keeps a repeated pitch from overlapping itself. The position still advances by `leng` once per Note, outside the pitch loop. Rests still build a Note with an empty pitch array, so no events are written but the position still moves.

Behaviour has to be identical. No event types, channels, velocities or ticks change, and the `eventSet` guard around listener registration stays. Nothing outside this file needs to change, since the edits touch only locals and casts. A useful test builds a melody with two consecutive notes of the same pitch, each of length 480, plus a rest. It should check that the track gets note-on at 0, note-off at 479, note-on at 480, and that the rest adds no events but shifts the following notes. A second test should check that upnote returns a transposed copy and leaves the original unchanged.